The input widget in the ugeno package mishandles some template attributes. An input with inputType "password" or "email" ends up with a bare variation flag and no text class, so the keyboard and field behaviour are wrong. For a password that means the text is not masked. The "textStyle" (bold/italic) and "ellipsize" (start/middle/end) attributes are also ignored entirely. Password and email fields should behave like proper text fields, and text style and ellipsizing should follow the template values.

The input-type mapping in EditTextWidget returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD on their own. A variation means nothing without its class bits, so the EditText does not treat these as text variations, and a password field gets no PasswordTransformationMethod. The fix is to OR each one with TYPE_CLASS_TEXT. "number" and "text" already return class constants and keep their current values.

textStyle and ellipsize are probably already parsed into fields, since I can reference textStyle and ellipsize in the apply step. I still need to check where they are read. Nothing applies them to the view today. I'll add two small converters in the same shape as the existing input-type and gravity switches. One maps "bold"/"italic" to Typeface.BOLD/ITALIC, defaulting to NORMAL. The other maps "start"/"middle"/"end" to TextUtils.TruncateAt, defaulting to null. Both need null guards because switching on a null String throws. I'll call setTypeface(null, style) rather than building a Typeface myself, so the default family stays in place. A null TruncateAt leaves ellipsizing off. Values like "bold_italic" or "marquee" fall back to the defaults, which matches how unknown values are treated elsewhere.

The test should build a password widget and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the transformation method is a PasswordTransformationMethod, that the typeface style is BOLD, and that ellipsize is END. An email widget should assert the email class combination, ITALIC, and START.